The text area widget has three problems. A clone shares the sensitive (raw-bytes) text object with the original, so clearing or changing one affects the other. When sensitive text is set, the view loses its event listener, so events for that text area stop arriving. Content alignment ignores right-to-left layouts, so left and right come out reversed for RTL users. Each of these should behave like it does for plain text in LTR.

The private copy constructor makes new top-level copies of list and map, but the values are shared. For TEXT that matters when it holds RawBytes: sensitive bytes are mutable and probably get wiped after use, so a clone and its source must not point at the same buffer. I copy it with RawBytes.copy() right after the map copy, and keep all other values shared. The createClone comment needs to say so. In the property setter, the RawBytes branch sets the text, re-adds textWatcher and then returns early. It skips whatever later code would wire up the view. I assign textAreaView.eventListener = eventListener before that return. The other path probably does this already, but I still need to check that.

For CONTENT_ALIGNMENT, the code turns the Double into an int code on a 3x3 grid (1–3 top, 4–6 middle, 7–9 bottom). It uses that code directly, so in RTL the left and right columns come out reversed. I pass the code through swapContentAlignmentForRTL, which probably lives in the base class. I should confirm it leaves centre-column and out-of-range codes alone, because the fallback that centres the content has to keep working. Truncation, so that 4.9 counts as 4, stays as it is. Tests should check that a clone's sensitive text is a separate object with equal bytes. They should check that the listener is present after sensitive text is set. They should check that codes 1 and 3 trade places under RTL but not under LTR.